ObjectFieldComposite sets its layout alignment with raw integers such as 4, 1 and 16777216, so a reader cannot tell what alignment is meant. Other UI classes have the same problem. Replace these magic numbers with the named SWT constants so the layout code reads clearly, and keep the runtime behaviour exactly as it is.

In ObjectFieldComposite the composite's own layout data calls align(4, 4), and addLabel calls align(1, 16777216). These are the SWT style values for FILL, BEGINNING and CENTER (16777216 is 1 << 24). So the composite fills in both directions and each label sits at the start horizontally and centred vertically. The values work, but a reader has to know SWT's numbering to see that. The same literals turn up in other GUI classes, for example align(4, 16777216) in ObjectSourceSelector and align(4, 4) in GeoIndexOptionsPanel.

I'll swap each literal for the matching SWT.FILL, SWT.BEGINNING or SWT.CENTER constant. This file already uses SWT.NONE, so it needs no new import. The other classes may need an SWT import added, and related literals such as a plain 0 style or a separator style of 2 should get the same treatment. Since the constants have the same values, layout does not change. No new test logic is needed; any test that exists only has to confirm that the label and composite alignments stay the same.